Boolean text in the POP3 message fetcher, such as the ignore-case filter parameter, is read through a helper whose name and location suggest it handles arrays. It should go through the library's general System.Boolean-style parser, so that "True"/"False" are read case-insensitively and consistently with the other callers.

Today Pop3MessageFetcher, when a filter has the keyword3 parameter, wraps ignoreCase in a one-element array and hands it to BooleanArrayParser.parse, then reads the result back from slot zero. The helper's name is unclear, and other classes use the same helper. I am moving them all to one BooleanParser in the internal lang package. That parser trims the text, accepts "true" or "false" in any case, and has a two-argument parse that delegates to tryParse. In this file, then, only the import and the class name change. The call form and the read-back stay as they are.

One edge case matters here. When the text is neither "True" nor "False", tryParse sets result[0] to false. That overwrites any earlier value of ignoreCase. I should probably check that this matches what BooleanArrayParser did. MessageInfo still names the class by its full path under internal.helpers, and that needs a look. A test should pin down mixed-case values, values with spaces around them, and invalid text.